The date picker fragment used on the vaccination reminder screen and several other screens has public methods with short names that say nothing. One sets the starting date, one opens the confirm dialog and one registers the confirm callback. Anyone reading these screens has to open the fragment to learn what each call does. This makes the reminder date flows hard to follow and easy to misuse. Those three operations should have names that state their purpose. Every screen and adapter that uses the picker should still work exactly as it does now.

In RemindedAdd, `timerPicker` comes from `Util.getCurrentTimerPickerFragment()` and is wired up with `W4(true, this)`. Both click paths then call `E4()` and `f5(...)` on it. The timestamp passed to `f5` is the stored `inoculationTime` parsed as yyyy-MM-dd, or today's date formatted and parsed back with the same pattern. They finish with `a5(flag, bool, listener)`. In the `date_layout` branch with an existing date, the listener's callback clears the date through `requestInoculationTime(ZERO, 0L)`. None of this logic is wrong. The problem is that `f5`, `a5` and `W4` hide what they do, and the comments around them are doing the work the names should do.

I'll give the fragment methods descriptive names and point callers at them. The new names mean "set the date from millis", "show the confirm dialog" and "set the confirm listener". Keeping the old names as thin aliases next to the new ones is an option, but that leaves two ways to call the same thing, and the unclear one would keep being copied. Renaming outright makes the compiler find every caller. The arguments stay exactly as they are: flag 0 here, the true/false second argument, and a null or non-null negative listener. This is a naming change only. `E4()` stays as it is for now. So do the `OnNagativeButonClickListener` interface and its `a(int, long)` callback. Renaming those would touch more callers than this change needs.

Other callers must move at the same time or the build breaks. AntesAdd, ExpandableFreesAdapter, AntesAdapter and ConsultBabyInfoActivity all use the same picker calls. ConsultBabyInfoActivity also uses a wheel-dialog method (`X4`) that should get a readable name too. Other small helper renames in shared utilities probably land alongside, and each call site needs checking against the new names. The picker must still be assigned in `onCreate`-time setup before any click handler uses it, since none of them null-check it.

A test should pin down that behaviour is unchanged. With no stored date, the picker opens on today's date normalised to yyyy-MM-dd with flag 0 and no negative listener. With a stored date on `date_layout`, it opens on that date and the negative button calls `requestInoculationTime(ZERO, 0L)`. The confirm callback should still reach the activity after the listener is registered.